The life-service screen's ad slider can break in two ways. If the slide request returns after the user has closed or rotated the screen, the reply is handled with no activity behind it. If a "0000" reply has an empty ad list, the cache is overwritten and the slider is rebuilt with no slides. Late replies should be ignored, and empty ones should leave the cached slides and the slider unchanged, as already happens on the cached path.

The onSuccess handler of the slide request in LifeServiceFragment parses the result into an Advertisement. It then acts whenever the state is "0000". It never checks that the fragment is still attached, yet once the state check passes it calls ZDevCaches.get(getActivity(), "slideCache"), and getActivity() can be null by then. It also never looks at ad.data. So an empty or missing list still removes the old cache entry, stores the empty one and rebuilds a slider with zero slides. The comment there already admits the missing size check.

I'll return early when getActivity() is null, before any parsing. I'll tighten the condition to require ad.data non-null and size greater than zero, matching the cached path's check. That way a failed or empty reply leaves the cache and the displayed slides alone. I'll rewrite the comment to say this. BBKMainFragment gets the same attachment guard.

Tests should cover three cases: a "0000" reply with an empty list keeps the prior cache entry; a null list is treated the same way; and a reply arriving after detach does nothing.